When a mission is saved locally, its planning workflow execution is dropped, and the online path also loses its default workflow. After reloading from storage, those fields come back empty. Saved missions, online or downloaded for offline, should keep both their default workflow and planning execution.

Two mappers turn an EvtalixMission into a stored row. toEvtalixMissionEntity copies distance, airspace, weather and meta, but not defaultWorkflow or planningWorkflowExecution. toOfflineMissionEntity copies defaultWorkflow but not planningWorkflowExecution. So whatever the mission held in those fields is gone once it is written and read back. The fix is to pass both fields straight through in each mapper, matching how defaultWorkflow is already handled on the offline side. This assumes the entity classes have these fields and that the reverse mappers (toEvtalixMission, and the offline row's toEvtalixMissionEntity) copy them back. That still needs checking, and so does whether the Room schema or type converters need updating.

The test should build a mission with a non-null Workflow and ExistingWorkflowExecution. It should round-trip the mission through both paths, direct and offline-then-entity. Then it should assert that both fields come back equal. Null values should probably also survive unchanged.